Cancelling a sent invite from the sent-notifications list sometimes removes the wrong row. If the list refreshes or its rows shift between choosing "delete" and the cancel result arriving, the row at the remembered position goes, even if it is a different invite. The row for the invite that was actually cancelled should be the one removed, and no other row should go.

Today the fragment remembers only `selectedPosition` when the user picks the first entry of the delete dialog and calls `viewModel.cancelInvite(item.Id)`. When the removal observer fires, it calls `adapter?.remove(selectedPosition)` and resets the position to -1. That index is stale as soon as the adapter's data changes before the result comes back, for example after a refresh or another removal. Then a neighbouring invite disappears from the list while the cancelled one stays. If the list got shorter, the index may even point past the end.

I'll also keep the pending `NotificationItem` and, when the result arrives, look for it again in `adapter?.data`. I can't rely on reference identity alone, because a refresh probably hands the adapter new objects for the same invites. So a row matches if it is the same object or if it has the same non-empty `Id`. If nothing matches, no row is removed. Either way, both the position and the item are cleared, and the existing -1 guard stays, so a repeated event still removes nothing. Tests should cover three cases: a refresh that reorders or replaces the rows before the result, which must remove the row with the matching Id; an item that is no longer present, which must remove nothing; and a second event, which must also remove nothing.